When a song streams from the server and the stream fails, a cache file for it can still end up in the app's music folder. This happens when the server answers 404 for the file, and when the connection drops partway. A later replay could then pick up a broken or empty "cached" copy instead of streaming again. Failed streams should cache nothing, and a test should guard that.

The playback test for B5 already checks the order file, then app cache, then stream. Right now, for streaming, it only covers the happy path, where a streamed song lands in the external "music" files directory under the MD5 of its name and replays from there. It says nothing about what is left behind when the stream fails. The likely cause sits in the caching code, which probably opens the output file before it knows the response succeeded, or never removes a partial file when reading throws. That code still needs a look. The fix belongs there: write the cache file only after a good response, and delete it when the copy ends early. The test, though, should check the outcome, not how it is done.

In the same test I take the third song in the list, "Town at Dusk", and point its path at a missing media URL on the test server, so it gets a 404. I play it, let time pass, and assert that no file exists at its cache path. Then I point it at an address that announces the song's full file size but sends only 4096 bytes before closing the connection. I replay it and assert the same thing. I check for no file at all, not just a wrong MD5, because that is the stricter promise.